The call screen's click and listener code is hard to read and maintain. Every handler reaches the activity's own state (call manager, mute, speaker and menu buttons, keypad grid, operation layout, key list) through static getters that take the activity instance. The key list also needs a cast to String. The main-thread update even calls a static helper through a local variable set to null. I want these handlers to use the activity's state directly, with the same behaviour for mute, speaker, keypad, menu, hangup, DTMF and call-state refresh, so the code is easier to follow and less fragile.

Right now every inner-class handler in the call activity reaches outer state through static helpers that take the activity itself: getCallManager, getMuteButton, getSpeakButton, getOperationLayout, getKeypadGrid, getMenuButton and getKeys, always called with PjsipCallMainActivity.this. The keypad listener casts the result of getKeys to String before sending digits. Call-state refreshes go through the static updateCallFromListener, which only forwards to updateCallView. It is unclear why the code took this indirect form. Inner classes can already read outer fields and call outer instance methods directly, so the helpers add noise without adding anything.

The worst spot is the call-state callback. It declares a local AppHelper helper set to null and then calls helper.runOnMainThread. Java resolves a static method at compile time, so this probably runs without a null-pointer error, but it reads like a crash waiting to happen and would break if runOnMainThread ever became an instance method. I want AppHelper.runOnMainThread called on the class. The call captured before posting stays as it is. It is still read once at callback time and is still null when there is no account or no current call, so updateCallView keeps taking its ended branch in that case.

The plan is mechanical. Each accessor call becomes the matching field: callManager, mute, speaker, linearLayout, gridView, menu and keys. The updateCallFromListener calls inside the activity become plain updateCallView calls. The keys lookup loses its cast. That only compiles if keys is declared as a list of strings, so I need to check the field's type first. If it is a raw or Object list, I either fix the declaration or keep the cast. I will keep updateCallFromListener itself, because code outside the activity may call it. Its comment should stop claiming that listeners and inner classes use it. Whether the getX accessors can be deleted depends on other callers, so I still need to search for them before removing anything.

Behaviour must not change. The mute branch still checks for an account and a current call, shows the "当前暂无通话" toast and returns if either is missing, then toggles capture mute and sets the background and inside drawable from the new state. The speaker branch toggles the call's speakerphone but styles the button from AudioRouter's reported state, not the requested value, as its comment says. The keyboard and menu branches just swap visibility between linearLayout, gridView and menu. The hangup branch returns quietly when there is no current call. The only extra cleanup in the speaker branch is dropping a redundant pair of parentheses around the toggle argument.

The same accessor pattern appears in the dialog classes. ListDialog's builder reads its item and finish listeners and its context this way, and ConfirmDialog reads its listener this way. I will change those to direct field reads in the same pass. In ListDialog the listener is still read at click time, so a listener set after create() keeps working. PhoneModule's receiver reads an errorCode extra and throws the value away; dropping that read changes nothing, since only the message reaches JavaScript.

For testing, I want instrumentation or Robolectric checks on the activity. A keypad tap with an active call should send the digit for that grid position and refresh the view. Mute and speaker taps with no call should toast and leave the buttons alone, and with a call should toggle state and drawables. Keyboard and menu should flip visibility. A call-state callback with no current call should post to the main thread and land in the ended branch without throwing. ListDialog should still fire its listeners and dismiss whether or not a listener is set, and ConfirmDialog should still fire its listener when one is set.